The saved query store can leave its file streams open: if reading the saved object fails partway, loadFromFile never closes them. Like the cursors left open elsewhere in the app, this leaks resources. Both streams should close on every path, success or failure.

Right now loadFromFile opens a FileInputStream from the app's private storage with appContext.openFileInput("DatabaseItemWrapper") and wraps it in an ObjectInputStream. It closes both only after readObject returns. If readObject throws, or the ObjectInputStream constructor fails on a bad header, control jumps to the catch blocks and neither stream is closed. The cause is that closing depends on the happy path.

I'll switch to try-with-resources and declare both streams in it. A finally block with null checks would also work, but it is noisier and easy to get wrong. Resources close in reverse order, so the ObjectInputStream closes first. If its constructor throws, the FileInputStream declared before it still gets closed. The existing catch blocks and the null fallback for savedWrapper stay as they are. A test should read a missing or corrupt file and confirm the method returns null without leaking the file handle.